When the banner ad view is loaded into the container, the code keeps the same view under two names, a throwaway local and `slotView`, and mixes them when adding and positioning it. Please tidy this so one reference is used throughout, without changing behaviour.

Right now, once `mExpressContainer` is cleared and `mTTBannerViewAd` is non-null, the result of `getBannerView()` goes into a local `sView` and is then copied into `slotView`. The null check and `addView` use `sView`, while `setX`/`setY` with `showX`/`showY` use `slotView`. Both point to the same object, so nothing is broken. But the split is easy to misread, and if someone later changes one assignment, the view that is added and the one that is positioned could drift apart.

I'll assign `getBannerView()` straight to `slotView` and use it for the null check, the add and the positioning. The comment moves to the new name. Behaviour stays the same in every branch. A null banner view still leaves `slotView` null and adds nothing. When `mTTBannerViewAd` is null, `slotView` is not touched, as before. `slotView` is probably a field read elsewhere, so I'll check those uses. A test should confirm that the loaded banner is added and placed at the stored `showX`/`showY`, and that a null view adds no child.